The model classes (anti-addiction, login, payment, floater) refer to their contract interfaces through names like `MKAddictionContract$Model`. Those are not valid Java source references, so the models do not compile as written. They should implement proper nested contract interfaces that compile and describe each model's operations.

Right now `MKAddictionModel` imports `com.mk.game.sdk.business.addiction.contract.MKAddictionContract$Model` and implements `MKAddictionContract$Model`. A `$` name is how the runtime names a nested type, but Java source has to refer to a nested interface as `Outer.Inner`. So this import and `implements` clause probably do not resolve to any source type. The same pattern appears in the login, payment and floater models.

The fix is to declare each contract as an outer interface with a nested `Model` interface. Each model then imports the outer type and implements `MKAddictionContract.Model`, and likewise for the others. I prefer this to flattening into top-level interfaces because it keeps the contract grouping the `$` names imply.

`MKAddictionContract.Model` declares `realNameVerify(Context, ChannelEvent, LoginCallback<RealNameResponse>)`. Its signature must match the existing override in `MKAddictionModel` exactly.

The login and floater contracts extend a shared `MKContractBase.Model`, which declares `requestDynamicCaptcha`. Both of those models must already implement that method. The addiction contract has no need for it.

Presenters or views elsewhere may still use the `$` form and need a look. The main check is that everything compiles, with each model's `@Override` methods lining up with its interface.